Several names in the app are vague or misleading. In the download-complete broadcast receiver, a local `intent` is used for the unknown-sources settings screen next to an `installIntent`, and `AppManager` exposes the receiver as `handler`. Other names such as `onlineDepositURL2`, `metric` and `currenPrice` have the same problem. The names should say what they hold so the update-install flow and related code are easier to read, with no change in behaviour.

When the download finishes, the receiver checks `canRequestPackageInstalls()`. If installs are not allowed, it builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the app's package URI and NEW_TASK flag, and starts it from a `ProcessLifecycleOwner` lifecycle scope. Otherwise it starts `installIntent`. After that it unregisters itself through `appManager.handler`. Calling the settings intent plain `intent`, right beside `installIntent`, makes it easy to mix the two up, so I'll call it `settingsIntent`. `handler` hides that the property is the `DownloadCompleteReceiver` itself, so I'll rename it to `downloadReceiver`.

This is a rename only. The settings URI, the flags, the launch path and the try/catch around unregistering all stay the same. The property rename touches every user of it: the registration in `ApkDownloadWorker`, the unregister call in the receiver and the KDoc on `downloadId`. Other references probably exist and I'll search the whole project for them. Renaming `currenPrice` also means changing its declaration and all callers. The tests to pin down are that it still compiles, and that the worker registers the same object the receiver later unregisters.